The "find more" MV list fragment calls names that are opaque or don't line up with the rest of the codebase. These include a rx_cache2 class called `j`, `ApiClient.rxCache`, `RetryingObservable.errorConsumer`, `CacheUtils.cacheStrategy` and the adapter helper's `a(...)`. The sibling song and album screens are being moved onto the shared, readable API at the same time. This fragment should use the same calls so it builds and reads consistently. The behaviour must not change: same cache keys, same eviction rule, same error handling and same bound text fields.

Right now this fragment loads each MV page through `ApiClient.rxCache(ApiConfig.ApiServiceType.class).cachedMvs(...)`. It passes the network observable, a `DynamicKey` built from objectName plus page (the comment gives "new" and 3 becoming "new3"), and a `new j(CacheUtils.cacheStrategy())`. Then it composes `RetryingObservable.errorConsumer(mCompositeDisposable)`. The holder binding calls `helper.a(id, text)` for the name, play count and owner description. `j` is imported from io.rx_cache2 and is clearly used as the eviction flag for the dynamic key, but the name says nothing. The song and album fragments are moving onto `EvictDynamicKey`, `ApiClient.createCache`, `CacheUtils.shouldEvictCache`, `RetryingObservable.handleError` and `BaseViewHolder.setText`, so I'm mapping this file onto those same names.

The cache key and the `cachedMvs` provider method stay as they are, so cached pages stay keyed the same way. I'm following the sibling fragments rather than making up something new. The only judgement call is which RetryingObservable method this fragment needs. SelectGradeActivity uses `transformer`, but the other find-more fragments use `handleError` with only an onNext subscriber, so this one should match them. Every former `j`, `a` and `rxCache` use has to go, because the old names won't resolve once the shared classes are renamed. The check that matters is that it compiles. After that, a quick run should confirm that pages still come from the cache unless eviction is requested, and that all three text views still show the name, play count text and owner.